The home-tab job tests are split across two nearly identical base classes, with overlapping helpers for logging in, opening the main tabs, following the next screen and finding lists. They also leak state between tests. Only the session key is reset after each test, so other saved preferences carry over. Screens are never destroyed, so an old screen can still answer a later test's events. I want one base class for jobs reached from the home tab. Every test should start and end clean, and opening "the next screen" should fail unless it is the expected screen.

Today this base class holds steps shared by the home and make-money job tests. An @After method called logOut only blanks the user session key through SharedPreferenceUtil. The mainTab(phone) method logs in and builds MainTabActivity with Robolectric.buildActivity, which nothing ever destroys. The follow and started helpers take the next started intent from the shadow application and check its class name. There is also a hand-written recursive list search and a toast reader that falls back to utilcode's own toast view. Tests such as ShopJobTest and LoansJobTest extend a second, similarly named class. That class probably supplies PHONE, a main field, fromHome(entry) and an untyped next(). LoansJobTest even repeats the login-and-build sequence inline.

The leaks come from statics. utilcode's SPUtils keeps preferences for the whole run, and blanking one key leaves the account and every other stored value behind. EventBus subscribers are registered by activities, and an undestroyed activity stays subscribed. A screen from an earlier test can then react to events meant for the current one. Patching logOut to clear more keys would only move the problem around. It is better for AppTestBase to clear the SPUtils stores ("base_sp_user", SFGlobal.SP_NAME and the default) before and after each test. It should also record every ActivityController it builds and destroy them all in @After. For that to work, this class must build MainTabActivity through the shared build(type, intent) instead of calling Robolectric directly. Then the main tabs get torn down like everything else, and my own @After becomes unnecessary.

Next I fold the two home base classes into this one. I keep a PHONE constant and a main field, and mainTab() without arguments opens the main tabs with home first. fromHome(entry, type) taps a home entry and returns the started screen through next(type). Passing the expected class is the point. A typed next asserts what was started, so a wrong entry fails at once rather than causing a cast error later. I also add tapBanner, because several job screens share the same banner pattern. It takes the first child of R.id.ad_banner as the pager, waits until the pager has pages, and clicks the first one. Waiting matters because the banner fills asynchronously from the stub server.

The generic pieces belong lower down. The intent following, the toast reader and the recursive tree search probably live in AppTestBase now, and its new Intent, Toast, ShadowToast and Predicate imports point that way. So list reduces to a call to find with a predicate that matches a RecyclerView whose adapter is of the given type. I still need to check that find returns null when nothing matches, as the old search did. Every subclass has to switch to HomeJobsTestBase, and existing next() calls must name the class they expect. ShopJobTest's openShop should take the screen type too. I also need to confirm that nothing still calls follow, started or mainTab(phone), and then delete the old base class.

The tests should pin down a few behaviours. fromHome with the wrong class must fail on the started intent. A test that runs after a logged-in one must begin with empty preferences and no session. After a test ends, no screen it opened may still receive events. Finally, tapBanner must wait until the banner actually has pages before it taps.